The grade-switch screen's view setup has accumulated clutter that makes it harder to read than it should be. It casts views only to call setOnClickListener on them, keeps an import that exists only for one of those casts, and names its grid layout manager as if it were a linear one, with a comment apologising for the mismatch. It should read cleanly, with the grid still showing two volumes per row.

Right now initView casts the result of findViewById(R.id.btn_back) to ImageView and findViewById(R.id.tv_selected) to TextView, but only to attach NianjiBackListener and SelectClickListener. setOnClickListener is defined on View, so neither cast is needed. I drop both, which leaves the ImageView import with nothing to do here. The TextView import stays because tv_title still needs the cast to call setText("切换年级"). bannerContainer and the RecyclerView already use plain findViewById, and I leave them alone. The other fix is the variable called linearLayoutManager, which actually holds a GridLayoutManager with two columns. The comment exists only to warn about that name. Renaming it to layoutManager lets the comment shrink to the useful part, two columns per row so volumes sit in pairs. The orientation stays at LinearLayoutManager.VERTICAL, so that import is still used.

None of this changes behaviour. The listeners, the title text, the adapter built from MainUtil.getTextbookVolumes(), NianjiItemListener and the two-column vertical grid all stay the same. The sibling activities are being cleaned the same way, with redundant casts removed and DividerItemDecoration using its VERTICAL constant in place of 1. A quick check on this screen should confirm that back and the selected-grade button still respond and that volumes still show in pairs.